The order screen has fallen out of step with the shared cart and navigation code. Cart line quantities are now probably held as fractional numbers, while the quantity stepper still counts whole units, and the "open item" request no longer takes the argument the screen passes. The screen should build again and keep the same plus/minus and recommendation behaviour.

The plus and minus handlers in OrderFragment copy quantityViewModel.quantityItem, an Int capped at 99 on the plus side, straight into itemViewModel.cartItem.quantity. The Double conversions SingleItemFragment needs suggest cartItem.quantity is now a Double, so that assignment probably no longer type-checks. The stepper itself should stay integral, so I convert at the point of assignment with toDouble() rather than making QuantityViewModel hold doubles. Whole numbers up to 99 convert exactly, so pizza member redistribution and repricing still see the same values. In the recommendation path I pass a named argument isInit = false, but the callee's flag is named isEdit, so the name has to follow. I keep false, since a recommended item opened from here is not editing an existing cart line.

Other screens that write the quantity, such as SingleItemFragment, already have the same conversion, and any remaining callers using the old flag name still need a look. A test should check that pressing plus and minus leaves cartItem.quantity equal to the stepper value as a Double, and that the stepper stays within its 1 to 99 bounds.